The payment-result handling in the wallet recharge presenter and the pledge screens compares the SDK type and result against bare numbers like 1, 2, 3 and 4. The comments beside them are also wrong: the branch commented as Alipay actually handles WeChat, and the reverse. Readers cannot tell which payment SDK or outcome each branch covers. Make the publishers and subscribers of the payment event use readable, shared names. Behaviour should stay exactly the same.

In `paySdkEvent`, the presenter branches on `sdkType == 1` and `sdkType == 2`. The first branch is commented as Alipay and the second as WeChat. But the recharge activity's Alipay callback posts sdkType 2. It sets result 1 on "9000", 4 on "8000", and 2 for any other status. So the second branch is really the Alipay path: success shows the loader and refreshes the balance, and 4 shows the pending-confirmation toast. The first branch, with its success, cancel (3) and failure (2) toasts, matches what the pledge screens treat as their only handled type. That is probably WeChat. The numbers carry all the meaning, and the comments contradict them.

I will give `PaySDKEvent` nested constant holders: `SDK.WechatPay` and `SDK.AliPay`, plus `Result.Succeed`, `Failure`, `Cancel` and `Other`. Their values must equal the current ints 1, 2, 1, 2, 3 and 4, so no branch changes. Then I will swap every literal for these names. That covers the Alipay publisher in the recharge activity, this presenter, and both pledge activities, so producers and consumers cannot drift apart. An enum would read better, but it would change the int getters and setters that EventBus subscribers already use. Plain int constants keep the event's shape. I will also fix the misleading comment on the Alipay success path. A test should post events and check the outcomes: Alipay success shows the loader and refreshes the balance, Alipay `Other` shows the pending toast, and WeChat cancel and failure show their toasts. It should also check that unmatched combinations, such as an Alipay cancel, do nothing.